Several test classes each define their own copy of the same small helpers: reading a TextView's text, typing into an EditText, pressing an AlertDialog button, and checking whether a mark image is set. These copies should live in one shared place, so the tests stay consistent and easier to maintain.

OrderPreviewTest has its own static checked(OrderPreviewActivity, int). It reports a mark as set when the ImageView's drawable is non-null. OrderPayTest has the same body, typed to OrderPayActivity. I plan to keep one checked(Activity, int) in OrderTestCase, which both classes extend, and drop the copies. Taking a plain Activity keeps the call sites in both tests working unchanged, since their activities are probably Activity subclasses. Once the local helper is gone, OrderPreviewTest no longer uses ImageView, so that import goes. I still need to check the other imports.

I am not putting checked in AppTestCase because only the order tests use it. The more general helpers move up to AppTestCase: text for a View root, type, and press. press leaves OrderTestCase. The per-class copies of text and type in OrderListTest, EvaluationListTest, LoginTest and AddressTest go away too. I need to confirm that no test outside AppTestCase's hierarchy called the public LoginTest.type. There is no new behaviour to test, so the existing suites should compile and pass unchanged.